When the bridge's count call receives a vibration pattern that contains a decimal or a word, it should be ignored entirely, the same way malformed JSON already is. It should not be coerced into a different pattern or break the bridge. Page scripts can send arbitrary values, so this matters.

`JsBridge.setCount` takes a JSON string whose array value is treated as a vibration pattern. Malformed JSON is already dropped. An array that parses fine but holds something like 1.5 or "long" probably gets through, though. Depending on how the elements are read, the decimal is probably truncated or the word is coerced to a default or raises an exception. Either way the device could vibrate with a pattern the page never meant. I would rather reject the whole pattern than skip or round individual entries. Partial patterns change the on/off timing in surprising ways, and treating it like malformed input keeps a single rule for bad data.

To do this, I check that every element is an integral number before anything reaches the vibrator. In the test, I send a valid call with [0,100,50,100] followed by an invalid one with [0,1.5,"long"], then `clearCache` and idle. The test should pin down that the invalid call throws nothing and leaves the vibrator exactly as the valid call left it.